In ResourceUtils, the asset text reader and the bitmap-from-file loader both open input streams and never close them. Repeated calls leak file handles, which on Android can eventually exhaust descriptors or produce strict-mode warnings. Both methods should release their streams whether reading succeeds or fails, with their return behaviour otherwise unchanged.

readAssetText opens an asset stream `is` and reads it line by line, joining the lines without their breaks. On IOException it prints the trace and returns whatever text was gathered so far. The Javadoc says outright that the stream is never closed. The bitmap loader passes `new FileInputStream(filePath)` straight into BitmapFactory.decodeStream and drops the reference, so that stream can't be closed either. I want to close both without changing what callers see. That means the partial-text-on-error return must stay, and a missing file must still return null through the FileNotFoundException branch.

For the asset reader, I add a finally that null-checks `is` before closing, because opening the asset can itself throw. I catch and print any IOException from the close so it doesn't replace the normal return. For the bitmap, I hold the FileInputStream in a local and close it in an inner try/finally around the decode. The constructor's FileNotFoundException still reaches the existing catch. I'm probably keeping the manual finally blocks instead of try-with-resources to stay close to the file's current style. Tests should check that the stream is closed after normal and failing reads, and that the return values don't change. The Javadoc and the inline comment also need their "never closed" wording removed.